Preference storage code in several places still uses opaque local types for preference keys and the mutable preference map: u4.e and u4.b_2 here, and PreferenceKey and PreferenceMap elsewhere. Their methods, such as d and a, say nothing about what they do, so the code is hard to read, and it does not line up with the AndroidX DataStore Preferences API that it actually relies on. The wanted outcome is that this code works directly with the standard DataStore types and their named methods. Behaviour must not change, so that the code is easier to maintain and check.

LaunchedEffectSuspend is a two-kind suspend lambda. Kind 1 receives a key and a Long, and in n it copies itself with the incoming value stored in scope. In q it then calls d(key, value) on that scope, which is cast to u4.b_2, and returns unit. The surrounding code shows that u4.b_2 plays the role of DataStore's MutablePreferences, u4.e plays the role of Preferences.Key, and d means set. I want to replace the casts with MutablePreferences and Preferences.Key and call set by name, and also update the class comment that names u4.e.

I could add thin adapters around the old types instead, but that keeps two vocabularies alive. The related code is moving to the real API anyway: PreferencesRepository.VALUE_KEY becomes a stringKey, and update takes MutablePreferences. The b0.e case 23 editor, StateMachineLambda's first-value read (which becomes asMap), and TaskCoroutine's key iteration (which becomes getName) all switch as well. All of these have to move together, or the casts will fail when the code runs. Any remaining uses of u4.b_2, u4.e, PreferenceKey and PreferenceMap still need a look so that none are left over.

One thing to watch is that the casts are raw. Preferences.Key is generic and the argument is a Long, so a key of the wrong type would only show up later as a wrong type in storage, not at the cast. Kind 0 must stay untouched. A test should run kind 1 with a real MutablePreferences and a long key, and confirm that the stored value equals the argument and that the result is unit.